The bottom-sheet dialogs each extend the Material dialog fragment directly and set up their view bindings their own way. InputDataBottomSheetDialog should move onto the shared bottom-sheet base the app's other sheets are moving to, with its binding released when its view is destroyed, so all sheets behave alike.

InputDataBottomSheetDialog extends BottomSheetDialogFragment and gets its binding through a viewBinding(DataInputBottomsheetBinding::inflate) delegate. The class comment says onCreateView returns the binding's root instead of using the inflater. The other sheets (password, source, QR, subscribe) and the new order sheet are all moving to BaseBottomSheetDialog, and the password, subscribe and order sheets use fragmentProperty.bindingByInflater. Leaving this one on the old pattern would keep a second binding mechanism around. I'm swapping the superclass and the delegate and dropping the Material import. The class should still be an @AndroidEntryPoint, and it still keeps its own lateinit dialog field.

fragmentProperty clears its values on the view's ON_DESTROY, so a binding gets made again for the next view instead of pointing at a dead one. BaseBottomSheetDialog probably exposes fragmentProperty and the Hilt setup, but I still need to check that. A test should reopen the sheet after dismissal and confirm the binding refers to the new view. I also need to check whether the old viewBinding helper has any callers left.